When a user opens My orders and leaves before the order list arrives, the late reply still tries to fill the list into a screen that no longer has its views. That can crash the app or touch stale views. The same kind of problem exists on other screens that load data over the network, such as the wallet and account screens. A reply that comes back after the user has left should only hide the loader and leave everything else alone. The orders screen should also release its view bindings when its view goes away.

Right now MyOrdersFragment binds its views with ButterKnife in onCreateView, and it throws the returned handle away. onDestroyView does nothing beyond calling super, so rvMyOrder and llMain keep pointing at views from a layout that is already torn down. getMyOrders fires the request after binding and initViews. When onSuccess runs, it hides the HomeActivity loader, parses a MyOrderBaseBean, and on AppConstant.SUCCESS with non-null data sets orderList and calls setAdapter. setAdapter reads the bound views. So if the user switches screens while the request is in flight, the reply writes into a view that is gone.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. That is the usual ButterKnife pattern for fragments, and it stops the fields from outliving the view. Once unbind has run, though, the bound fields are null, so a late reply would fail in a new way. onSuccess therefore also has to check getView() != null before it sets orderList and calls setAdapter. I'm adding that check to the existing data-not-null condition rather than cancelling the request. The loader still has to be hidden in every case, and the message for a non-success status can still be shown, so the check belongs only around the code that touches views. The doc comment on onSuccess needs to say that a reply after the view is gone leaves the screen unchanged.

The same late-reply issue applies to WalletFragment and AccountFragment, which load data the same way. Those get the same getView() check and matching comments. HomeFragment's order reply should return early when the view is gone. The order has already been placed at that point, and My orders will list it. A test should open a screen, leave it while the request is still pending, let the reply arrive, and check that the app stays on the new screen without crashing.